The session-creation request no longer fits the reworked cached-request base class or the new home of the HTTP scheduler, so it does not build. Bring it in line with the other requests so that adding a session works as before, with the same limit and events.

Right now AddSessionRequest overrides action(), a limit property that returns 2, and events(data). It also imports httpScheduler from app.core. ImportRequest already uses events2, though it still overrides a limit property. So the CachedRequest contract has probably changed to action2, getLimit and events2, and httpScheduler now comes from app.permission. I could add shims to the base class that keep the old names. I won't, because ImportRequest already uses events2, and keeping two sets would only confuse later readers. Instead I rename the overrides and fix the import.

The bodies stay as they are: the id comes from IdGenerator, the title check runs before the eigenvalues check, SessionAdded is posted directly, and the limit stays 2. One risk needs a look. If the base class has default bodies for the new methods, then leaving the old names in place would still not compile, since they are marked override. A test should check that adding a session still emits the Session, posts SessionAdded, and reports a limit of 2.